The "Listen" entry in the article menu popup uses PrintInfoHandler as its click handler. It should use the project's general-purpose multiplexed callback instead, so that choosing Listen still reaches this popup with the current tab and an action code of 10. The menu item's behaviour should not change.

Right now, when sound is enabled in the actions and listening is allowed, the popup builds a MenuItem2 for Listen with the volume icon and the btn_listen string. Its handler is a PrintInfoHandler built from the popup, the tab and the code 10. The class name says nothing about audio playback, so it is probably a shared dispatcher that routes back into the popup by integer code. I want to use app.auth.MultiplexedCallback and keep the same three constructor arguments. That way dispatch still goes to this popup, with the same tab and code 10. I still need to check that its constructor signature and its dispatch of code 10 match what PrintInfoHandler did.

Once the handler is replaced, the PrintInfoHandler import is unused and should be dropped. I'll refer to the new class by its fully qualified name rather than add an import. The checkable and enabled rules, which depend on isUseLocalTts and NetworkUtils.isConnected, stay as they are. A test should tap Listen and confirm it calls the popup's handling for code 10 with the current tab, both online and offline with local TTS.